When a refreshed task counts as finished, its row is removed later from inside a callback, at the index captured earlier. If the list is reloaded or reordered first, the wrong task's row is removed and its id recorded as done. The removal should hit the intended task, or nothing if that task is gone.

Right now singleTaskRefresh works out `position` from `getPositionFromTaskId(taskId)` before the request goes out. The inner code that handles a finished task then calls `saveRemovedSectionIds(position)` and `mTaskDatas.remove(position)` using that stale index. In the sibling fragments this runs in a Runnable posted 3000 ms later, so there is plenty of time for the list to be cleared or reordered. The result is that some other row is dropped and its id is saved as a satisfied dependency, or the index is out of range. I'll look the row up again by task id just before removing it, and return if the id is no longer in the list. That means `taskId` has to be made final so the inner class can capture it.

I'm choosing this over guarding with an extra index check because a bounds check still can't tell whether the same task is at that index. Removing whatever row matches the id is the correct target. The earlier `invalidateList(position)` redraw stays as it is. Other fragments carry the same pattern, so they all get the same fix. A test should change the list between the response and the removal, then assert that only the matching task is removed and recorded, and that a missing id changes nothing.